The certification agreement screen is still wired to the older generic fragment setup. It reads the certification data and login manager from an action host and reports the user's choice to a separate navigator. The other certification steps now run inside a shared wizard, so this screen does not fit that flow. It should attach to the same host activity as its sibling steps, take its certification data and login manager from there, and report cancel or a successful agreement to the wizard in the same way. Everything the user sees should stay the same.

Today `CertificationAgreeFragment` extends `BaseFragment`. It reaches two things through inherited fields: `host`, typed as `ActionHost`, and `navigator`. While building the view, it takes `host.certificationInfo`, or null when there is no host. It passes that value to the reflective terms lookup and loads the web view only when the terms URL is non-empty. On click, cancel calls `navigator.onStepResult(this, "cancel")`. Next with a valid radio choice takes `host.loginManager` and sends the request. Its anonymous listener reports success through `fragment.navigator.onStepResult` when the response's status field equals 1, and shows an alert otherwise. Next with nothing selected builds an alert on `host`. The static `getHost` accessor exists so that anonymous listener can reach the host.

The problem is that this step still depends on the old host and navigator pair, while the certification flow is moving to a wizard. I want the fragment to extend `CertificationBaseFragment`, which probably exposes `hostActivity` as a `SecureActivity` and a `stepListener`. I'll confirm both fields and their types before relying on them. On the new host, the certification data is `result`, not `certificationInfo`, and `loginManager` keeps its name. So the job is mostly a rename of every access path: `host` becomes `hostActivity`, `navigator.onStepResult` becomes `stepListener.onStepCompleted`, and `getHost` now returns `SecureActivity`. The dialogs then take `hostActivity` as their context.

I could keep `BaseFragment` and add an adapter that turns navigator calls into wizard calls. I'd rather not. It would leave two host types alive for this one screen, and the comment above the class would still describe a navigator that no longer drives the flow. Moving onto the shared certification base keeps the steps uniform, so I'll update the class comment to say the choice goes to the wizard's step listener.

The behavior has to stay the same, and the edge cases need care. With no host, the info passed to the terms lookup must still be null. The login manager must still be null when `hostActivity` is null, just as it is today. The cancel result must stay the literal "cancel". Success must still forward the string field from the response object, and any other status must still show the alert rather than complete the step. The reflective lookups are unclear in meaning, but I leave them untouched. The no-selection alert and its message resource stay as they are. One thing still needs a look: whether `hostActivity` can be null when a click arrives, since the dialog builder uses it directly, as it used `host` before.

Other parts of the project need checking too. Whatever creates this fragment must now supply the new host activity and a step listener instead of a navigator. Any caller of `getHost` must accept the new return type. Tests should pin down four things. Cancel delivers "cancel" to the step listener with no request sent. Next with no selection shows the alert and never calls the listener. A status of 1 forwards the response string to the listener. A null host feeds null into the terms lookup without crashing.